The account screen's callbacks and button holders are still typed against the captcha controller from the catalog auth package, although the object they capture and pass on is the catalog account service. The UI layer should depend on the account service type everywhere it holds or forwards this dependency. The declared types should match what is actually wired in, and stray captcha-specific references should be gone.

RememberedButton stores a CoroutineScope, a controller, a Context, two MutableStates and a long token. The controller field, the constructor parameter and a local copy used in the recomposition check are all typed CaptchaController, imported from catalog.auth. The local copy goes to composerImpl.changedInstance and is OR'd into the change flags with the non-short-circuit |. The same pattern appears in RememberedActionButton, LaunchWithScopeAction, DismissAndLaunchAction2, SaveAction and the ClearStateCoroutine suspend function. So this is a type migration, and it has to land across all of them together. Otherwise a call site that builds one holder from another's field gets a type mismatch.

I'll change the import, field, parameter and local type to CatalogAccountService. I'll leave the field name controller and the local name captchaController alone to keep the edit small. The local name now reads oddly, but renaming is cosmetic. The three changedInstance calls and the | chain stay as they are, so the number of slot-table reads per composition doesn't change. I still need to check the Kotlin code that constructs RememberedButton to make sure it passes the account service. The check is that the whole module compiles, and that the button still recomposes when the controller instance changes.